The settings screen's list code is hard to read because of two names. The enum for the account list's rows is called SettingsItem. That sits right next to SettingsItemBinding, the generated binding for a row's layout, so the two are easy to confuse. The per-row view tag is called StateHolder, and its field is called state, but what it actually stores is that row binding, not any state.

I want names that say what each thing is: one for a row of the list, one for the holder of a row's binding. The behaviour must stay the same, including the order of the rows.

Today, SettingsListActivity builds settingsItems as an ArrayList of the SettingsItem enum, in the order ACCOUNT, CHANGE_PASSWORD, then ACCOUNT_SETTING. bindSettingsItemView inflates a SettingsItemBinding when there is no convertView. It wraps the binding in a StateHolder, stores it in the field state, and sets the holder as the view's tag. A recycled row gets its holder back by casting the tag to StateHolder. Nothing is broken here, but the names mislead. SettingsItem reads like the item binding's model. StateHolder.state suggests UI state, when it is really the data-binding object for the row.

I'm renaming rather than only adding comments, because the confusion shows up at every use site, and a comment on the type doesn't help there. The enum becomes SettingsListRow, since its values are the rows of the account list. I'll give it a short doc note that the click listener dispatches on the order of its values. That order is easy to break and nothing in the names shows it, so the values must keep their current order. The holder becomes SettingsItemBindingHolder, and its field becomes binding, so the holder's type and field both match what the tag carries.

Other code has to follow. The setTag call and the cast on a recycled row must use the same holder type. A stale reference to the old name anywhere would either fail to compile or, if the old class stayed around, fail that cast at runtime. So the old types go away entirely. I still need to check that every other reference now uses the new names, including the click listener that dispatches on row order and anything else that reads the holder's field.

SettingsListAdapter2 passes settingsItems to its superclass, but its constructor needs no change for this. While I'm in that constructor, the super call goes first, ahead of the viewType and activity assignments.

For tests, I'd pin down that settingsItems holds ACCOUNT, CHANGE_PASSWORD, ACCOUNT_SETTING in that order. I'd also check that binding a row with a null convertView and then again with the returned view reuses the same tagged binding, without a class-cast failure.